Error logging in the network code passes a bare priority number, 6, to Logger.log. A reader can't tell what 6 means without checking Android's Log constants. The calls should state the error priority by name, so the intent is obvious and harder to get wrong.

In this socket class, two calls pass the literal 6 as the priority to Logger.log: the catch block for send failures and the doRecv trace that logs nLen. Logger.log forwards that number to Log.println, where 6 is Log.ERROR. So the output is already correct, and the problem is only readability. I'm replacing the literal with Log.ERROR, which means importing android.util.Log here. Since the value is the same, logcat output and error handling (nErrCode set to NetConfig.ERROR_CODE_EXCEPTION) are unaffected. The doRecv trace arguably shouldn't be at error level at all, but changing that would alter what logcat shows, so I'll keep this change purely cosmetic.

The same literal appears in HttpImpl, NetTask and NetworkAgent, and Logger's own comment mentions 6. I'll update those together so nothing mixes styles, and a grep for a leftover ", 6)" is worth doing. A test isn't really needed. At most, one could assert that Log.ERROR equals 6, but compiling and checking that logs still come out at error priority is enough.